The click listeners and callbacks run their null checks through helpers on an unclear class, `com.minenex.client.c9.o`, whose methods are named `f`, `e` and `j`. Nobody reading the code can tell what those calls check or throw. Use the standard Kotlin runtime null-check calls everywhere, so the intent is obvious and stack traces name familiar methods, with behaviour unchanged.

In `ScreenNavigationClickListener.onClick`, `o.f` checks the captured fragment and customer, and `o.e` checks the result of `requireActivity()`. When `navigator` is null, `o.j("screenNavigator")` runs, followed by `throw null`. From how they are used, these probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The mapping still needs a look to confirm `o` does nothing beyond that. I want the real Kotlin names instead of a wrapper I would have to trace each time. The same three patterns appear in the other click, touch, editor, show and prepared listeners and in the Runnables, and whatever else calls `c9.o` needs the same swap so no mix remains. I also need to confirm the Kotlin runtime is on the classpath.

I keep the `throw null` after the uninitialized-property call, because Java cannot know that call never returns. `requireActivity()` still runs before any navigation, so a detached fragment fails the same way as now. A test should pin down two cases. With no navigator, `onClick` throws, probably an `UninitializedPropertyAccessException` naming "screenNavigator". With a navigator set, it receives the activity and the customer's first name, surname and email.